The property list screen misbehaves in three ways. For a logged-out user, pulling up to load more sends no paging parameters but keeps the current index, so the index falls out of step with the list that replaces mData. When the server returns a non-JSON body, the error path crashes instead of telling the user something went wrong. After a "change" notification, the list keeps showing stale rows until the new reply arrives. All three should behave cleanly.

In the pull-up handler, the logged-out branch calls askHttpDataNo() with the index unchanged. The existing comment says that request carries no paging parameters, so the server returns the first page and it replaces mData. Keeping a nonzero index there is inconsistent with what the list actually holds, so I reset index to 0 before calling askHttpDataNo(). The logged-in branch stays as it is, because it really does fetch the next page. In the response handler, the guard checks jsonResult != null only on the success side. When parsing fails, the else branch still calls jsonResult.getString("error") and throws a NullPointerException, which the JSONException catch does not handle. I keep onRefreshComplete() and show the server's "error" text when jsonResult exists, otherwise a generic "服务器异常" toast. I prefer this to restructuring the whole branch.

In notifyAllActivity("change"), mData is cleared without telling the adapter. The adapter then holds a list that is empty underneath while showing the old rows until the refresh reply arrives, and that mismatch can probably trip the ListView. Calling adapter.notifyDataSetChanged() right after the clear fixes it. I notify unconditionally, which assumes adapter is always set whenever this callback can fire; that still needs a look. Tests should check three things: a logged-out pull-up resets index to 0, a non-JSON reply shows the generic toast without crashing, and after "change" the adapter is notified with an empty list before the new data arrives.